In the `create` methods of the withTimeout lambda classes used by executeExInternal, the new instance is held in a local called `o1`. The name tells a reader nothing. It should read as what it is, a per-start copy, so these near-identical classes are easier to follow and review.

Today `create` builds a fresh instance of the lambda class from the incoming `completion`. It passes the captured values through (scope, mutex and so on, ending with interval), then sets `p` to `value` cast to `CoroutineScope?` and returns the new instance. The comments already explain why: each start gets its own continuation state. The local holding that instance is named `o1`, which says nothing about its role. I am renaming it to `copy` here in lambda$8, and the same in the sibling classes lambda$4 through lambda$7, so they stay uniform.

This is a pure rename. The constructor arguments, the nullable cast and the return value stay as they are. Null is still accepted for `value`, and a non-scope value still throws ClassCastException. Existing tests of `create` should pass unchanged. At most, a test could confirm that the returned object is a distinct instance with `p` set to the given scope.